The page test harness can only read the latest Host.callResult reply the WebView ran. Some jobs, such as sharing a link through the messenger dialog, can post several scripts or leave an earlier reply behind. Tests need every reply the activity's WebView has run, in order, to check how many came back and what each one held.

Right now reply() takes lastScript(). If that is missing or does not start with REPLY_START, it returns null. Otherwise it unescapes the JavaScript string literal in place: a backslash takes the next character, and it stops two characters before the end. Robolectric's WebView shadow keeps only the last loaded URL, so an earlier callResult is lost once another script runs. The WebView shadow also has to change. It already holds the laid-out frame size, and its loadUrl override should call super.loadUrl and then append each URL to a list, so the harness can read the history.

In the harness I want to move the unescaping into a private static parseReply(url) so that reply() and a new replies() share it. replies() gets the shadow with Shadow.extract(webView()), casts it to LaidOutWebView, and keeps only the URLs that start with REPLY_START. That leaves out every other kind of script. reply() keeps its null-on-non-reply behaviour. A test should pin down that sharing in messenger adds no reply, leaving exactly one in total, counted across the whole history and not just the last script.